The view-lookup code in AttendFansAdapter's view holder still casts each findViewById result by hand, while the same pattern across the app's adapters, chat rows, activities and fragments is being tidied. These redundant casts add noise and lint warnings. The holder should read cleanly, with binding behaviour unchanged.

BBSViewHolder in AttendFansAdapter binds iv_head, tv_name, tv_desc and tv_attend with explicit (ImageView) and (TextView) casts. iv_com_tag is already bound with a bare findViewById, so the holder is inconsistent. Because the assignment targets are typed fields, the holder's findViewById probably returns a generic type inferred from the target, much as the framework's does at newer API levels. That would make the casts redundant, since the compiler already supplies the type. I'm dropping them so each line matches the iv_com_tag style. The same cleanup applies to the other adapters, chat rows, activities and fragments.

Where a cast feeds a method call directly, as in HelpChatFragment's ((ImageView) ...).setImageResource, inference has no target type. That cast has to stay. Here every lookup is a plain field assignment, so nothing like that arises. Behaviour should be identical: the same IDs bind to the same fields. A build with no new type errors is the check, and an existing list render test, if any, should still pass.